Two passcode tests stop short of behaviour users depend on. The create-passcode test for a new user types everything at once, so nothing checks that tapping Next on an empty CreateProfile screen does nothing. The forgot-passcode test ends once the binding SDK's token screen opens, so nothing checks the rest of the flow: getting the device token back, the dimmed Next that does nothing, typing a new passcode, the server saving it, and the app landing on EnterPasscode. Both tests should cover these steps.

Right now `createPasscodeForANewUser` calls `OnboardingRulesTest.typePasscode(mobile, ...)`. That one helper opens CreateProfile for a fresh user, fills in the name and both passcode rows, and returns. The test gets the activity only after typing is done, so it cannot tap Next on the empty screen. `forgotPasscodeVerifiesTheResentSmsOtp` stops after asserting that the started activity is `GetTokenActivity`. It never delivers a result, so everything after the device token goes untested.

For the first test I want the activity as it first opens. I'll split the helper in `OnboardingRulesTest` into `createProfile(mobile)`, which only opens the screen, and `typePasscode(activity, passcode, confirmation)`, which does the typing. The old two-step `typePasscode(mobile, ...)` stays as a wrapper so other callers don't change. The test then taps `tv_next` before typing and asserts the destination is still `CreateProfileFragment`. After that it types and goes on to the existing contrast check.

For the forgot flow I'll send `RESULT_OK` back to the token intent with a `device_token` extra, then settle. Next tapped before typing should leave the app on `CreateProfileFragment`. Then I type twelve digits into `CREATE_BOXES` ("975310" twice, passcode plus confirmation) and tap Next. I won't check the name field here, because it's probably not needed on the forgot path, though I should confirm that. The test should pin down two things: the server's stored passcode for `TestUser.MOBILE` is "975310", and the destination is `EnterPasscodeFragment`. Asserting the server state, not just the screen, proves the new passcode was actually saved. I'll also update the Javadoc to describe the extra steps.